When the stored PIN information cannot be loaded, the PIN manager behaves as if no PIN was ever configured, even when identities or transactions already exist. In that situation authentication should remain blocked instead of proceeding as though this were a fresh setup.

Loading currently tries readPINFromFile with the normal key, then again with KeyManager's fallback key. Every failure path, including the outer catch, only logs "Error loading PIN information." and returns. m_pin is then left unset, probably null. The rest of the class most likely reads that as "no PIN configured," so a corrupt or unreadable PIN file is indistinguishable from a first run.

I don't want to set a placeholder on every failure. A first run with no data legitimately has no PIN yet, and forcing a block there would make the app unusable from the start. So I'll add a small helper that fills m_pin with a single zero byte only when Identities.getInstance().size() is above zero or TransactionManager.getInstance().hasTransactions() returns true. I'll call it from all three catch blocks so that no failure path is missed.

I still need to check how m_pin is compared during authentication. The one-byte value must never match whatever form a real entered PIN takes. I also need to check that code treating a non-null m_pin as "PIN set" doesn't mishandle the placeholder. Tests should cover three cases:
- An unreadable PIN file plus an existing identity or transaction leaves m_pin non-null and authentication fails.
- The same failure with no data leaves m_pin unset.
- A successful load is unaffected.